maxPool1D and softmax give wrong results when every value in a pooling window or softmax row is negative. Float.MIN_VALUE, the smallest positive float, is used as the starting maximum. Max pooling then returns that tiny positive number instead of the true negative maximum. Softmax is shifted by the wrong row maximum, which risks underflow. Both should work correctly for any real-valued input.

In maxPool1D, each output cell starts at Float.MIN_VALUE and is then folded with max over the poolSize window. softmax's row-max loop likewise starts rowMax at Float.MIN_VALUE and updates it when a value is greater. In Kotlin, Float.MIN_VALUE is the smallest positive subnormal, not the most negative float, so it is a wrong identity for max. If a window is all negative, the pooled output becomes about 1.4e-45 instead of the real maximum. In softmax, an all-negative row gives rowMax near zero. The subtraction meant to stabilise exp is then off, and very negative rows can underflow to zero sums.

The fix is to seed both with Float.NEGATIVE_INFINITY, which is the true identity for max. I prefer this to seeding from the first element because it keeps the loop shape unchanged. If a window contains only -inf, the result stays -inf, which is correct. NaN handling is unchanged either way. Tests should check max pooling over all-negative windows and softmax on an all-negative row. For softmax, the outputs should sum to one and match the result for the same row shifted to positive values.